Tapping a channel in the channel search dialog crashes the app, because that click handler is still unimplemented. Tapping a result should ask to join that channel, tell the user the request was sent, close the search dialog and open the channel's chat.

Today `channelSearchClick` returns a lambda that is only `TODO("pending #8")`, so any tap on a search result throws. The group and channel sending side now has a join function in the chat package, next to the other channel code. So the handler should call `joinChannel(viewModel, channel)` rather than send anything itself. That keeps the tracker and peer messaging in one place. After that, it shows a short Toast naming the channel, sets `showChannelSearchDialog.value` to false and calls `onGroupClick(channel.groupId)` so the group chat screen opens.

The join is probably asynchronous. That means the chat may open before the channel's key or its messages arrive. The screen should cope with that, since it reads groups and messages as flows, but this needs a check. A test should pin down three things. The click dismisses the dialog. It navigates with the channel's `groupId`. It triggers exactly one join request for that channel.